Request parameters in ContactListOperation and the other operations are read through single-letter accessors on the request (b, e, f, a), so it is hard to tell which type each value is read as. The calls should use descriptive names, and the parameters each operation sends must stay exactly the same.

In ContactListOperation.buildParams the request is read with b for "unread", e for "last_message_id" and f for "folder" and "filter". I can only work out that these mean boolean, long and string reads from how the values are used. Other operations also use a to test whether a key is present. The names say nothing, and every reader has to look up Request to follow the code. I want the calls to read as getBoolean, getLong, getString and contains.

I could add these as aliases and leave the letter methods in place. That would keep two sets of names alive, so I would rather rename them and update every caller together. That covers ContactListOperation, ChatMessageEditOperation, DeleteAccountOperation, OAuthOperation, the folder and chat operations, and probably other callers I still need to find. The Request class itself still needs a look so the renamed methods keep their present behaviour.

Behaviour must not change. "last_message_id" is sent only when it is above 0. "filter" keeps its own try block, so a failure there still returns the other params. A test should check that the JSON built is the same before and after the rename, including when lmi is 0 and when reading "filter" throws.